In SettingsTask's success handling, the OIDC token set is copied into a one-use local variable before it is passed to OIDAuthManager. That forces an extra import of OIDTokenState. Tidy this so the value goes straight through, matching similar cleanups elsewhere, with no change in behaviour.

Right now, when bean is non-null, the success branch reads bean.getOidc_tokenset() into a local OIDTokenState named oidc_tokenset. Its only use is the next line, where it is passed to OIDAuthManager.getInstance(mContext).setExchangeTokenState. Nothing else in the method uses that local. I expect the import exists only to name its type, but I still need to confirm that before dropping it. Passing the getter result inline removes the temporary and lets the import go. That matches what I'm doing in MfaUtils, SessionKeyTask and MfaUiProxy, where single-use temporaries are folded into their one call.

Behaviour must stay the same. The null check on bean still guards the call. If bean is null, setExchangeTokenState is not called, and the event still carries body.getData(). If getOidc_tokenset() returns null, that null is passed on exactly as before. I don't see a need for a new test. Existing coverage only has to confirm that setExchangeTokenState still receives the bean's token set, that it is skipped for a null bean, and that the success event is posted either way. The file also has to compile without the import.